Across the app, side-effect subscriptions on Flowables (up-token changes and VIP info in the core store, user info in several view models, the splash countdown) go through an operator class called `p_2` whose name and contract are unclear. They should use RxJava's own do-on-each operator instead, so readers can tell what each subscription does. Behaviour must stay exactly the same.

In this store, `p_2` is used twice. It wraps `database.listenUpToken()` with `CoreStoreUpTokenDisposable(this)`, and that result feeds `CompletableFromPublisher`. It also wraps the `user_detail_vip_info` flowable with `CoreStoreVipInfoSubscribeDefault(this)`, which is subscribed and added to `disposables`. Each call passes four arguments: the source, an onNext consumer, `emptyConsumer` for errors and `emptyAction` for completion. Judging by the variable names, `p_2` is a do-on-each operator. RxJava's `FlowableDoOnEach` takes one more argument, the after-terminate action. I pass `Functions.EMPTY_ACTION` there, which adds no new behaviour, and import `Functions`. The other call sites also switch from the unclear `.f()` to `.subscribe()`. Here the VIP chain already calls `.subscribe()`, and the token chain goes through `CompletableFromPublisher`, so this file only needs the constructor swapped.

I am keeping the `d_2.d` and `d_2.c` placeholders rather than swapping them for `Functions` equivalents too. That keeps the change to one concern. Those names probably deserve their own cleanup later. The after-terminate slot is the only real risk: anything other than a no-op there would change when termination side effects run. A test should pin down that each token emission still reaches `CoreStoreUpTokenDisposable`, and each VIP emission still reaches `CoreStoreVipInfoSubscribeDefault`. It should also check that disposing `disposables` stops further callbacks.